On the entry screen, the top-right button container shows up empty when neither proxy settings nor the demo button is available, and it hides when only proxy settings are shown. Separately, the fields' scroll view can get a negative bottom padding when the keyboard inset is smaller than the navigation bar. Both need fixing.

In the top-button update, the visibility of `authHeader.rightBtnContainer` is set to `!topButton.isProxySettingsVisible || topButton.isDemoVisible`. That expression is true when no buttons exist, which leaves an empty container. It is false when only the proxy settings button should show, which hides that button's container. The comment beside it describes the same wrong rule. What is wanted is for the container to be visible when at least one of the two buttons is: `isProxySettingsVisible || isDemoVisible`. The comment should be corrected to match. The setter that takes `settingsButton` and `demoButton` stays as it is.

In the insets handler, the bottom padding is `ime.bottom - bars.bottom`. When the keyboard is closed, the IME inset is probably 0, so a nonzero navigation bar gives a negative value, and negative padding is invalid. Clamping with `coerceAtLeast(0)` keeps the 900/48 → 852 example working while closed-keyboard cases become 0. Consuming the IME bottom stays unchanged. A test should check all four visibility combinations, and padding with IME below, equal to and above the bar height.